The snow particle class is confusing to read. Its static singleton field is named as if it held a generic particle effect, not a SnowParticle instance. Inside initialization, a local camera variable carries the member-field "m" prefix. The texture region handed to the particle system is read through the static singleton instead of the instance being initialized. This behaves correctly today only because init assigns the singleton first. The names and references should match what they actually are, with no change in behavior.

Today the static field mParticleEffect holds the one SnowParticle instance. init constructs it and then calls initParticleEffect on it. getParticleSystem returns its mParticleSystem. The name suggests an effect object rather than the SnowParticle itself, so readers can mix it up with the ParticleSystem it owns. I'll rename it to mSnowParticle and update both uses in init, the use in getParticleSystem, and the Javadoc that warns it is null until init runs. Other code may touch the field directly, since it is public. I still need to search the project for references before renaming.

initParticleEffect is an instance method, yet it passes mParticleEffect.mParticleTextureRegion to the ParticleSystem constructor. This works only because init assigns the static field before calling the method, so the two happen to be the same object. If the method were ever called on a different instance, or before the assignment, it would read the wrong region or throw. Using the instance's own mParticleTextureRegion is the honest reference, and behavior stays the same under the current call order.

The local MemoryCamera mCamera uses the member prefix, which implies a field that doesn't exist. I'll call it camera. The width, full height and scale calculations are untouched. This is purely naming and self-reference cleanup. No rates, caps or blend settings change. A test would only need to confirm that after init, getParticleSystem returns a non-null system built with the loaded texture region. Beyond that, the build compiling is the main check, given the public field rename.